In the synced course list, each course card shows its title and subtitle in each other's places. The main title appears where the smaller subtitle text belongs, and the reverse. Cards should show the course title in the title view and the subtitle in the subtitle view, so the list reads correctly.

In the view holder of SyncCourseAdapter, the field titleView is bound to R.id.tvSubTitle and subtitleView is bound to R.id.tvTitle. Wherever the adapter writes the course title into titleView, the text goes into the layout's subtitle slot, and the subtitle lands in the title slot. The two lookups are simply crossed. The fix is to point titleView at tvTitle and subtitleView at tvSubTitle. I could instead swap the values at the point where the adapter binds data, but that leaves the field names lying about which view they hold, which is probably how the mix-up happened.

Before changing this, I need to check the bind code to confirm it writes the title into titleView and the subtitle into subtitleView. If it deliberately swapped them to compensate, the two fixes would cancel and the texts would cross again. Any styling applied per field, such as size or line limits, should also follow the new binding. A view test on one bound item should check that tvTitle shows the course title and tvSubTitle shows the subtitle.